The scenario pages build their forms through a patchwork of BasePage helpers. Labels come from findTextView. Views are appended with addToContent, addToForm or addToLayout depending on the page. Yes/no widgets come from createFooter or findWidget. The range input filter is imported from io.LongRangeInputFilter. These pages, including JamoxExpolLoadingCmrPage, should move to the consolidated page-building API and the shared commons input filter. The UI each page produces and its behaviour must stay the same.

JamoxExpolLoadingCmrPage's onInitialize does the following today. It puts a CMR question label at the top using findTextView and addToContent. A chip group of yes, no and local transport follows. Below that sits a weight row that starts hidden. The weight field's input is limited by the filter from io.LongRangeInputFilter. The sibling pages, IntraLoadingCmrPage, JamoxExpolUnloadingWeightPage, BabinskiWeightPage and WeightPage, use different names for the same operations. The goal is one vocabulary: createLabel for labels and addContentView for appending, on every page.

For this file I swap findTextView for createLabel and addToContent for addContentView. The creation order, the "cmrq" tag, the selection listener and the GONE visibility stay as they are, so the layout order and the reveal logic are unchanged. For the filter, I import eu.zalvelin.fs.commons.text.InputFilterMinMax aliased as LongRangeInputFilter. The alias avoids touching the construction site. I need to confirm that InputFilterMinMax accepts the same constructor arguments and enforces the same 1..Short.MAX_VALUE range the comment describes.

The other pages get the same treatment. They also need createFooter replaced by createTextButtonEmpty and findWidget replaced by createTextButton. Any remaining callers of the old BasePage helpers still need a look. A UI test should check that the question, the chips and the hidden weight row appear in the same order. It should also check that the row appears for yes and local transport, and that weights outside 1..32767 are rejected.